Two loops over the tracked enemies use single-letter local names, `b` for an `EnemyRecord2` and `x` for a `FoeProfile`. One loop handles the end-of-round update and the other saves profiles. Readers have to look back at the cast to know what each variable holds, which slows review of this fiddly ring-buffer and file-saving logic. The names should say what they are, and behaviour must stay exactly the same.

At round end, the loop over `EnemyTracker.enemies` casts each entry to `EnemyRecord2` and stores it as `b`. It then reads `b.pastRounds` into a `Ring` and `b.minWallDistance` into `val`. The save loop pulls `.profile` into `x`. It checks `x.analyzedHits > 6`, builds the ".ho" file name from `x.enemy.name`, and writes or deletes the marker depending on `x.headOn`. Nothing is broken. The short names just hide meaning, and `x` reads especially badly next to `x.enemy`.

I will rename `b` to `enemy` and `x` to `profile`. Both are block-local to their loop bodies, so nothing outside them needs to change. I still need to check that neither new name shadows a field or another local in the same scope. The name `enemy` is the one to watch, because `FoeProfile` has an `enemy` member. Since it is accessed as `profile.enemy`, there is no clash. I am not touching logic: the threshold, the file suffix, the `RobocodeFileOutputStream` usage and the ring initialisation all stay as they are. No new test is needed beyond confirming that it compiles and that a run still writes or deletes ".ho" files as before.